The mapping helper that turns API responses into product and credit-card models no longer lines up with those models. It still writes to fields called favorite, cyber, cartSuggestion, credit and default, and it reads favorite and card flags through getter-style calls, but the Kotlin models expose these as isFavorite, isCyber, isCartSuggestion, isCredit and isDefault. One product mapping also passes image and price values under the wrong names, which puts the original price into the short description. The mapper should build again and carry every value into its matching field, so that stored products and saved cards come out right.

Today the mapper fills three product models one field at a time. It sets favorite from p.isFavorite(), cyber from p.jnqIsCyber, and cartSuggestion from the caller's isCartSuggestion flag. The card mapping sets credit and default by comparing e.isCredit() and e.isDefault() to 1. ProductEntityModel declares isFavorite, isCyber and isCartSuggestion as plain Kotlin properties, and CreditCardEntity declares isCredit and isDefault, so the names the mapper uses no longer exist. The source objects probably expose their flags as nullable Kotlin properties too, not as methods, so calls like isFavorite() would break as well. This looks like fallout from moving these classes to Kotlin, where a boolean property keeps its is prefix rather than being reached through a getter.

The fix is to follow the names in the models. I will not add favorite or credit aliases to the models to keep the mapper unchanged. The models are now the source of truth, CreditCardEntity already maps its columns explicitly with ColumnInfo, and aliases would leave two names for each flag. So each assignment switches to the is-prefixed property, and each source read switches from a method call to property access. The elvis fallbacks stay as they are: a null favorite or cyber flag still becomes false, and a null card flag still counts as 0, so only a value equal to 1 gives true.

The constructor call with named arguments has a real data bug on top of the naming problem. It passes p.originalPrice as shortDescription, so any consumer reading the short description gets a price string. It also passes the image as imageUrl. I will use image and originalPrice, which are probably the parameter names the target type declares, so the image and the original price land in their own fields. price still receives p.originalPrice. That looks odd, but I am not changing it here, and it needs a separate look.

Other files need to line up with this. ProductEntityModel has to exist with those property names. Its toEntity extension has to be declared on the model, not on ProductEntity, or the round trip will not resolve. Callers of the account data store and repository will probably need to handle the nullable returns those interfaces now declare. The other mapping functions in this helper should get a quick check for the same getter-style reads.

A test should map a product whose favorite and cyber flags are null and check that both come out false. It should check that isCartSuggestion matches the argument passed in and that qty defaults to 1 when missing. A card test should cover flags of 1, 0 and null, and check that only 1 gives true. For the constructor mapping, the test should assert that the original price ends up in originalPrice and never in shortDescription, and that the image is carried through.